MainActivity keeps its four tab fragments in public fields named one, two, three and four. Other code reaches into them directly: the class-list protocol callback, the class switcher, and several Robolectric tests. Code such as `main.three.classnameTv` or `MainActivity.instance.one.isLoad` gives no hint of which screen is meant, so it is easy to grab the wrong tab. The fields should instead carry names that say which fragment they hold: home, resources, work and "my". Behaviour must stay exactly the same, and every caller should keep compiling.

Right now MainActivity creates a MainFragment, ResourceFragment, JobFragment and MyFragment in onCreate. It stores them in fields called one, two, three and four, and passes them to the fragments array in that order. updateChangClass writes the selected class id. It then touches one.class_name, one.attendanceLayout and the doProHomepageStudents call, but only if one.isLoad is set. Likewise it updates three.classnameTv and three.selectClassTv only if three.isLoad is set. The names match the bt_one…bt_four buttons and nothing else, so every reader has to remember that three means the job tab.

I'm going to rename each field to match its type: mainFragment, resourceFragment, jobFragment and myFragment. I'm not going to hide the fields behind getters or look fragments up by tag through the FragmentManager. Callers already use the fields directly and test the isLoad flags. A plain rename keeps the same object identity and the same null checks, with no change in behaviour. The order of the fragments array has to stay as it is, because the tab index maps onto it. I'm leaving the tab view ids alone, since those are layout resources and not part of this.

The fields are public, so every outside reference has to change at the same time. That includes the MainActivity.instance.one/three checks in ProtocolTest's class-list callback. It also includes MainScreenTest, AttendanceStudentsTest, LoginActivityTest and ClassAlbumsTest, which reach main.one or main.three for views, isVisible and classnameTv. I still need to search for any other references to .two or .four before building. The existing tests already cover the behaviour: switching classes updates the home and work tabs, the attendance layout and the select-class label. Once they compile against the new names and pass unchanged, that shows the rename is correct.